The audio state fields on GameApp have names that hide their purpose. `ticker` is actually the sound channel, `resetPending` means music is playing, and `timer` holds when the music started. Anyone reading the puzzle screen's stop-music code is misled. Give them names that say what they do, without changing behaviour.

In PuzzleScreen, both setPhase and the hint-timer setup silence audio by setting `app.resetPending = false` and calling `app.ticker.stop()`. GameApp's own comment already says what these fields really are. `ticker` is the AudioChannel that music and effects share. `resetPending` is true while music holds effects off. `timer` is the game time the music began. playTone clears the flag once `now - timer >= 20000`, sets it when tone 1 plays, and then halts and plays the channel. The names are the only problem here; the logic is fine.

I'm renaming the three fields to `channel`, `musicPlaying` and `musicStart` and updating every use. That means both spots in PuzzleScreen, the null check and halt plus the two stop sites in AppScreen, and the reset of the start time to 0 in StateController. Adding wrapper methods would also remove the confusion, but a rename is smaller and keeps the logic at every call site as it is. A test should show that tone 1 still blocks other tones for 20000 ms, and that the stop paths still clear the flag and stop the channel.